In Chess960, capturing a rook on its starting square leaves that side's castling right in place. The right stays active even though the rook is gone. The castling string should drop the right whenever a rook's home square is captured onto. Without this, the FEN is wrong and illegal castles can be offered.

Right now the castling update only looks at the `from` square. If a piece moves off the file stored under the board property "rr" or "lr" on rank 1 or 8, the code sets `wkr`, `wqr`, `blkr` or `bqr`. Later it replaces the matching letter in `castling` with '-'. Nothing looks at the destination. So when an enemy piece lands on a rook's start square and takes the rook, the flag stays clear and the right survives.

The fix is to run the same four square comparisons against `to.getName()`, setting the same flags, so the existing replacement code handles them. A move can never have both `from` and `to` on one side's home squares for the same rook, so setting a flag twice does no harm. One case to watch: if a rook has already moved away and another piece later lands on its start square, the right should already be gone, and setting the flag again does nothing. This mirrors the `from` checks exactly. A test should capture a black kingside rook on its "rr" file square at rank 8 and check that 'K' disappears from the castling field. It should do the same for each of the other three rooks.